SEDOL aliases stored as "SEDOL:X" with no space lose their first real character when loaded, so the lookup maps hold the wrong codes and SEDOL matches fail. The prefix should be stripped so that both "SEDOL:X" and "SEDOL: X" give "X".

Right now AliasAttempt takes every alias that starts with "SEDOL:" and cuts off seven characters. That is one more than the six in the prefix, so the code assumes a single space after the colon. For "SEDOL: X" that works. For "SEDOL:X" it eats the first character of the code, and the shortened value goes into both mAliasMap and mSedolMap. A value with two or more spaces after the colon, or with trailing whitespace, keeps that extra whitespace.

I'll cut exactly the length of "SEDOL:" and then trim, so whitespace on either side no longer counts. Upper-casing stays out on purpose: the comment says so, and I don't want to change how keys compare. Callers of these maps probably pass trimmed SEDOLs, but that still needs a check. A test should load aliases "SEDOL:X", "SEDOL: X" and "SEDOL:  X " and assert that each maps to "X" in both maps. A bare "SEDOL:" should become an empty string and not throw.